Our log tags keep coming out longer than Android's 23-character limit. makeLogTag wraps every tag in underscores, which adds six characters and can push a tag to 28. Tags should stay within the limit so they are accepted and readable in logcat.

Right now makeLogTag cuts long names so that LOG_PREFIX plus the name fits under MAX_LOG_TAG_LENGTH. It then formats the result as "___%s___", which puts three underscores on each side. That padding is added after the length check. A truncated tag therefore ends up five characters over the budget the truncation was meant to enforce, and the Javadoc even admits a 28-character result. The padding does nothing useful, so I'll drop the String.format wrapper and return LOG_PREFIX plus the possibly truncated name in both branches. I won't shrink the substring bound by six to make room for the underscores, because that would throw away useful name characters just to keep decoration.

The truncation arithmetic itself stays as it is. The check is strictly greater than MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH. The substring keeps one fewer than that budget, so a truncated tag comes out one below the maximum. The Javadoc needs the 28-character claim removed.

A test should check that a long name gives a tag of at most MAX_LOG_TAG_LENGTH that starts with LOG_PREFIX. It should also check that a name exactly at the budget is returned untruncated. Any log filters that match on the underscores probably need a look.